The decode and encode mode types each expose one generic number whose meaning differs between them, so callers cannot tell what they are handing to the wrapper. Each mode should carry a clearly named quantity, and the wrapper setup should pass the right one, so configuration stays correct.

Right now the controller builds a ComAirWrapper, picks DecodeMode.eDecodeMode_05Sec and EncodeMode.eEncodeMode_05Sec, and passes each mode's generic value field to SetComAirDecodeMode and SetComAirEncodeMode. Because both enums are being reshaped elsewhere so that the field names what the number means, that generic field probably goes away. This call site then has to read the decode mode's divisor and the encode mode's sampleCount instead. I keep the wrapper calls and their order unchanged rather than adding a new conversion inside the wrapper. That keeps the wrapper's integer interface stable and keeps the meaning of each number with the enum that defines it.

I still need to confirm that both setters take plain ints matching those field types. I also need to find every other user of the old field and update it the same way. The key risk is a silent change in behaviour: for the 05Sec modes, the new fields must produce the same numbers that value produced before. A test should pin exactly that, checking that the integers reaching SetComAirDecodeMode and SetComAirEncodeMode during setup are unchanged for these modes.